Clearing the shopping lists and the trip board is hooked to account sign-in, so a user who signs in sees their lists and trip board wiped. That cleanup belongs to sign-out, so the next person on the device starts clean and a returning user keeps their data.

Right now the static block in ModuleRegistrar queues a trip StartupTask in AppContainer.pendingTasks. It then registers a GearAction of kind 24 on the account's sign-in listeners. Kind 24 is the handler that empties the shopping lists and the trip board, so it fires at exactly the wrong moment. The fix is to attach that handler to getSignOutListeners() instead. I'll use the gear package's StartupTask of kind 24, cast to a Kotlin Function0, because that listener list probably expects a no-arg function. Both classes are called StartupTask, so the gear one gets the import and the trip one is fully qualified. The pending-task line keeps the same arguments (1, null, 2). I'll add a comment saying what kind 24 does.

I still need to check that the gear StartupTask really implements Function0 and that kind 24 maps to the clearing logic, so the cast cannot fail at class load. If it failed, the error would break the whole static initializer. Tests should pin two things. Signing out empties both the lists and the trip board. Signing in leaves existing lists untouched.